The delete-confirmation dialog in AVEShareVideoActivity is built with one-letter AlertDialog.Builder calls (g, l, h, p). These are unclear to read and do not match the public builder API. The dialog should keep its message, a confirm button, a cancel button, and its behaviour, but be written with the standard, readable builder methods.

Today the builder calls g() to set the message. It calls l() with a listener that forwards to onDeleteConfirmed, and h() with a listener that dismisses the dialog. Then p() shows it. The names are unclear and tie this code to one specific build of the dialog library. Other activities, such as AVEFastMotionPreview and AVEMainSlowMotion, are being moved to setMessage, setPositiveButton, setNegativeButton, show and create. I want this activity to match them.

I map g to setMessage, l to setPositiveButton, h to setNegativeButton and p to show. I leave the StringDecoder.decode arguments and both listener bodies as they are. I keep the anonymous listener rather than switching to a method reference like AVEFastMotionPreview, so the change stays a plain rename. I still need to check which AlertDialog import this file uses, since the mapping depends on it. A test should confirm that the dialog appears, that confirm reaches onDeleteConfirmed, and that cancel only dismisses it.